In the auto-bid settings screen's save handler, the local variable that holds the trimmed account-reserve amount has a truncated, misspelled name. It sits right beside the correctly named bid-amount variable, which makes the validation chain and the submit call harder to read and easy to misread. It should be renamed to a proper, readable name. Nothing the user sees, and nothing that gets validated or submitted, should change.

When the save button is clicked, the handler reads two trimmed strings, bidsMoney and saveMone, and then runs an else-if chain: an empty or "." check on the bid, the multiple-of-10 check on the bid, an empty or "." check on saveMone, a comparison against totalAmount, the sum check, and the type-checkbox check. Only then does it call submitAutoBids with both strings and apr. The name saveMone is a misspelling of saveMoney. It comes from saveMoneyEdit, so the name clearly means the reserve amount. I'm renaming it to saveMoney everywhere it appears: the declaration, the empty/"." guard, the addition in the sum check, and the submitAutoBids argument. This goes together with similar naming cleanups in other activities.

This is purely a local rename inside one case branch, so no other code can refer to it. I keep the order of the checks, the toast texts, and the parseDouble calls exactly as they are. The trim and the "." guard are part of the current behaviour, so I don't touch them. I'm not folding in any behaviour fix either. The risk is missing one occurrence, and the compiler would catch that. A test, if there is one, should check that the same inputs still produce the same toasts and the same submitAutoBids arguments.